When sending cached log messages to ELK fails partway through, the batches that were already accepted stay in the local cache. They are sent again on the next attempt, which creates duplicate log entries. After a partial failure, only the messages that were not yet delivered should remain cached.

The flush loop sends the cached messages in slices of size batch. It calls postWithRetry(buildBody(part)) for each slice and returns false as soon as one slice fails. On that path the cache file keeps every message, including the slices before from that ELK already accepted. The next flush resends them, so they appear twice. When the very first slice fails (from is 0), nothing was delivered and the cache can stay as it is, so I only act when from > 0.

When from > 0, I copy the tail messages.subList(from, messages.size()) into a new ArrayList first. The sublist is a view, and I don't want it tied to the list once the cache is deleted. Then I call cache.delete() and rebuild the cache through cacheFactory.create(file), write each remaining message with saveLogMessage, and close the new cache. Rewriting the whole file is simpler than trying to trim the front of an append-only file. I still need to check that nothing later in the method uses the old cache object. A test should fail the second of three batches and then check that the cache holds exactly the messages from the second and third batches. It should also check that a failure on the first batch leaves the cache unchanged.